The view-binding classes for InboxAdapter's InboxViewHolder and many other holders and activities look up their typed views through a helper called `Utils.c`. The name is unclear: it says nothing about what the call does. It also sits beside the descriptive `findRequiredView` used for untyped fields in the same constructors. Every typed lookup should instead use the library's standard, descriptively named required-and-typed view lookup. The bindings would then read consistently and be easier to maintain, with the same fields bound to the same ids and types.

In the InboxViewHolder binding constructor, `rootView` and `mainView` are bound with `Utils.findRequiredView`. Eight typed fields go through `Utils.c`: `imgProfile` as CircleImageView, `tvTime`, `tvUsername`, `tvContent`, `tvDesc` and `tvDelete` as TextView, `checkbox` as CheckBox, and `swipeLayout` (bound to `R.id.swipe`) as SwipeLayout. Each call passes the source view, the id, a "field '…'" description and the expected class. That is the shape of Butter Knife's `findRequiredViewAsType`, so I intend to call that method directly with the same four arguments. I won't add a local alias or wrap `Utils.c`, because that would keep the unclear name in circulation.

The same substitution is needed in every other `_ViewBinding` class that uses `Utils.c`. That includes DiscoverDescViewHolder, NoActiveProgramActivity, ConsentAdapter, PracticeStepAdapter, ScaleStartAdapter, the Wins, Gratitude and Wellmetrics adapters, and probably more. A project-wide search for `Utils.c(` should leave none behind. I also need to confirm that `findRequiredViewAsType` exists on the `Utils` class these files import and has the matching signature. The untyped `findRequiredView` calls stay as they are. Ids, field names and classes must stay the same, including mismatches such as `tvWin` bound to `tvWinContent`, and `tvDesc` typed as MarkdownTextView in one holder.

A test should create each binding on an inflated layout and check that every field is non-null and has the declared type. It should also check that a missing id fails with a message that contains the "field '…'" description, and that a view of the wrong class is rejected rather than assigned silently.